When I send a danmaku from the player, the bullet comment that appears on screen right away sometimes shows different text from what I sent. It can be empty or differ if the input box changes while the request is still pending. The local echo should always show exactly the text that was submitted.

In the send handler, the code reads danmukuEdit's text once to check that it is not empty and again to pass it to sendDanmukuForEp. Then, inside onApiSuccess, it reads danmukuEdit.getText() a third time to set the content of the local Danmuku that goes to simpleDanmukuView. That callback runs asynchronously, after the network round trip. By then the edit field may have been cleared or edited. Clearing after sending is probably done elsewhere in this handler, but I still need to check. If so, the echoed comment is blank or shows whatever the user typed next.

The fix is to read the text once, into a final local, before the API call. That same value then goes both to the request and to setContent in the callback, so the echo always matches what the server received. I am not disabling the input or re-reading the server's returned Danmuku. The returned object may not carry the content back, and the local value is what the user actually sent. The emptiness check can stay as it is. A test should clear or change the edit text before onApiSuccess fires, then assert that the displayed danmaku content equals the originally submitted string.